The border layout (Layout) and its box subclass accept only a Canvas as parent. Now that child-holding is being unified into a general Container type, with Screen built from one, layouts must be able to arrange any container, including a screen's panels and bars.

Today Layout.find, layoutContainer and getPreferredSize take a Canvas and read its children, insets, width and spacing from it. The container hierarchy is being reworked: Container becomes the plain component that holds children and owns a Layout, and Screen extends it. For example, Screen builds its bottom bar as a Container with a new Layout() and adds the soft-key cells at "West" and "East". So the layout has to accept a Container parent, or that bar cannot be arranged. The new Container is probably meant to take over from Canvas, but I should check whether Canvas remains and is still used with layouts.

Widening every parameter to Container is simpler than overloading both types. It only works if Container offers everything the layout calls: getChildCount, getChildAt, getInsetLeft, getInsetTop, getInsetsWidth, getWidth, getSpacing and isScrollable. LayoutManager overrides layoutContainer and getPreferredSize, so its signatures and javadoc have to change in step, or the overrides silently become overloads. Its private flow helper needs the same change. A test should build a Container using this Layout with North, South, West, East and Center children. It should check the bounds each child is placed at and the preferred size, matching what the Canvas version produced.